Two problems show up on the search results screen once a new search is started. First, loading more results for the new keyword does not start again from the second page; it continues from where the previous keyword's paging had reached. Second, if a follow or unfollow reply arrives after a new search has shortened the user list, the screen tries to update a row that no longer exists and fails. A new search should page from its beginning, and late follow replies should not break the screen.

When a search is triggered, the code builds a fresh SearchParam with page "1" and calls getSearchKeywords. It never touches notePage, goodsPage and userPage, so onLoadMore keeps counting from the old keyword's pages. That is why the goods request after a new search asks for the wrong page. I am resetting all three counters to 1 in the same spot where page "1" is set. That is the point every new search passes through, and it is simpler than having each load-more path detect a keyword change.

The follow handlers for 113 and 115 take msg.arg1 as the row that followUser was called with, then call userAdapter.getItem on it without checking. A new search can empty or shorten userAdapter before the reply comes back, and the existing comment wrongly assumes the row is still there. I will guard both cases with position < userAdapter.getCount(), the same way the like handling does, and fix the comment to match. The toast still shows because the follow did succeed on the server. Stale reply data could still land on a different user who now sits at that same index. Fully avoiding that would need an identity check, which I'm leaving for later.

For tests: one should load the second goods page, run a new search, load more, and check that the server receives page 2. Another should follow from a row whose search has been replaced by one with no users, and check that the toast appears and the list stays empty.